The match statistics in the basketball game are stored in per-team counters with soccer-style names such as homeGoalsRecord, awayFoulsRecord and awayShotsRecord. These names say nothing about what is actually counted: baskets, three-pointers, shot attempts, rebounds, steals and balls taken out of court. Each counter is also indexed by team, so the home/away prefixes are misleading. Anyone reading, testing or extending the stats code has to work out the mapping by hand. I want the counters to be named for the basketball events they record. Behaviour, including save slots, must not change.

Today Match increments six byte arrays on the engine. homeGoalsRecord is bumped when a basket scores, homeShotsRecord when that basket was a three (lit), homeFoulsRecord on every shot attempt, awayFoulsRecord when a player grabs a rebound, awayShotsRecord when the ball is stolen, and awayGoalsRecord when the holder runs out of court. Every array has two slots indexed by team (holder, i, team or 1 - holder), so the home/away prefix has nothing to do with which side's data they hold. They were probably carried over from a football layout and never renamed.

I'll rename the fields in GameScreen to basketsRecord, triplesRecord, shotsRecord, reboundsRecord, stealsRecord and outsRecord, and update each increment in Match to match. The indexing and the increments stay exactly as they are. Consolidating these into a single 2D array or an enum-indexed structure would be tidier, but saveState and loadState map each array to a fixed SaveData record number from 7 to 12. A structural change would touch persistence. A plain rename keeps the slot-to-meaning mapping, so existing saved data loads unchanged.

The rename also has to reach saveState, loadState, clearPending and refreshDigits in GameScreen. The digit buffers there are confusingly split as homeGoalsTens/homeGoalsOnes and so on, so I'll rename those to home/away per-stat digit arrays at the same time. Their per-element correspondence in refreshDigits still needs a careful look so no stat ends up on the wrong panel cell. MatchTest refers to the old field names and needs the same updates. Its assertions already pin the behaviour: a two-pointer raises baskets and shots for team 0, a three raises triples, a rebound credits the catching team, steals credit 1 - holder, and leaving the court credits outs to the holder.